Several row views load their icon drawables through a helper with an unclear name, `b_2.c`, imported from an opaque package. This makes the code hard to read and maintain. Icon loading should go through the standard AndroidX support API so that any maintainer recognises it.

Right now `RowViewInformation.bind` sets the icon background with `b_2.c(getContext(), icon)`, imported from `b.g.e`. From how it is called, it probably resolves a drawable resource for a context, but the name gives no hint of that. `RowViewHeartZones` uses the same helper before tinting. The chart classes have a similar problem with single-letter calls such as `chart.e()` and `getLegend().a(false)`. I am replacing them all with readable library calls, so this file should follow.

The obvious substitute is `ContextCompat.getDrawable(getContext(), icon)` from `androidx.core.content`. It takes the same context and resource id and returns a Drawable. That makes it a direct swap with no other changes to `bind`: the label, value text, typeface and divider handling all stay as they are. I could also call `getResources().getDrawable` directly, but that is deprecated and ignores the theme. `ContextCompat` matches the AndroidX imports already in the file.

Edge case: an invalid resource id should still fail loudly at bind time. I still need to check that `androidx.core` is a dependency and that no other callers of `b_2` remain.

A simple test would bind a known icon and assert that the background drawable is non-null.